The notifications list fragment is out of step with the current androidframe library. It still refers to the old toast utility, to the old delete-dialog helper and to the old location of MvpPresenter. It also styles its toolbar and reports load-more state through methods the base classes no longer offer under those names. Other screens are being moved onto the same APIs. This fragment needs the same move so that it builds again and behaves like the rest of the app: the toolbar status bar is styled the same way, the clear-messages confirmation still appears, and paging still ends correctly.

Today CustomerNotificationsFragment imports ToastUtils, SelectedItemDeleteListener and MvpPresenter from framework.mvp.presenter. It styles its toolbar through getToolbarHelper().setup(mToolbar, false). After appending or replacing messages it calls notifyLoadMore(clear, adapter, total, pageSize). Every one of these leans on names that the library reorganisation renames. The other screens being migrated show the new shape. MvpPresenter lives in framework.mvp.base. Toolbars are styled through getImmersionBar().setStatusBarViewDark(toolbar, flag). The load-more helper is now a single updateLoadMore with the same four arguments, in place of the scattered per-screen spellings. This fragment has to follow, or it stops compiling once the old names disappear.

I keep each call's arguments exactly as they are. The false flag on the toolbar stays. The clear flag, the NumberUtils.toInt(total) parse and the presenter's getPageSize() go to updateLoadMore unchanged. The builder chain that builds clearDialog (with, content, positiveText, negativeText, onPositive, onNegative, build) now starts from DialogHelper.getInstance() in place of SelectedItemDeleteListener. I am assuming DialogHelper exposes the same fluent builder; that still needs a look against the library before I trust it. ToastUtil.show(context, msg) stays behind the same StringUtils.isEmpty guard, so empty messages still show nothing. I could wrap the old names in local shims instead, but that would leave this screen different from the others and postpone the problem.

A test should show four things. The clear-all dialog still opens with its confirm and cancel actions wired. Load-more ends when the server total is reached for a given page size. The toolbar status-bar styling applies without the old helper. Non-empty messages still toast while empty ones do not.